Transparent colours are written as bare literals in several places: `new ColorDrawable(0)` in the album grid selector and the choose-picture dialog window, and `0X00000000` in the grid adapter's drawables. Readers have to decode these numbers to see that they mean "transparent". The code should say what it means, with no change in how anything looks.

In AlbumActivity, `gv_photo.setSelector(new ColorDrawable(0))` gives the photo grid a selector with no visible highlight. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is that the bare zero reads like a placeholder or a mistake. The same pattern shows up in ChoosePicDialog's window background, which its comment says is meant to be transparent. It also shows up in ImageGridAdapter's `withoutStokeDrawable`, which passes `0X00000000` to both setColor and setStroke.

I'll use the framework constant `Color.TRANSPARENT` everywhere and import `android.graphics.Color` where it isn't already imported. I prefer this to a project-local constant or a colour resource. `Color.TRANSPARENT` is exactly 0, so nothing changes at runtime, and it needs no Context. That matters in the adapter's constructor-style setup and in the dialog. Because the value is identical, there is no behaviour to test. A visual check that the grid still shows no selection highlight is enough.